The shared test runtime class still offers shortcuts that let a test bypass the running server. It can fetch an active poller object and drive it directly, run raw SQL on the runtime database, and use a hard-coded MISC subject. Tests built on these shortcuts check something the real server never does. The audit-log tests now drive pollers through configuration properties and the bus instead. These leftovers should go, so the harness only exposes what a test can reach the way a running server would.

Right now `BmhRuntime` has three things beyond starting the server and running tests in their own JVM. `sPoller` walks `PollerFactory.sFetchActivePollers(false, false, true, 1, "test")` and casts the first instance of a requested class, throwing an `AssertionError` if none matches. `sExecute` opens a transaction on the `RUNTIME_DBACCESS` handle and executes arbitrary statements. `MISC_SUBJECT` pins `AX.BC.inst1.MISC`. These let a test construct and tick a poller itself, or seed rows that the server would never write. A test can then pass while the scheduled poller path stays broken.

The audit-log tests now turn pollers on with `bc.*.enabled` and `pollingInterval` properties, including the terminator for the new cancelled-request case. They reach the server through the bus and a real HTTP partner. So I am deleting the helpers rather than keeping them as optional conveniences. If they stay, the next test will probably reach for them again. With them gone, the `BCDBTransaction`, `DbAccess` and `DbAccessFactory` imports are unused and go too. `Poller` and `PollerFactory` may still be used elsewhere in the class, so I leave those imports alone until I check.

Before deleting, I need to search the test tree for any remaining callers of `sPoller`, `sExecute` or `BmhRuntime.MISC_SUBJECT`. Any that remain must be moved onto the property-driven path or spell their subject out in place, as the audit test does for its response subject. The new cancel test is the one to watch. It should show that a request cancelled while the partner is still holding its answer gets no acknowledgement, and that the cancel completes once the partner answers.